The register status polling in RegisterPresenter is written against short, opaque names: a subject of type k40.b created with c0(), chained with r, n and b, and a request chained with W, I, h, z and c on j40/p30 scheduler helpers. Nobody can tell from reading it what the polling loop or the status request actually does. It should read in plain RxJava terms, like the other presenters that are getting the same cleanup. Behaviour stays as it is: a 10 second timed re-query, only while the view is attached, with the request bound to the view's destroy event.

RegisterPresenter currently holds a statusSubject built from k40.b.c0(). Its constructor chains r(10L, TimeUnit.SECONDS), then n(RxTransformers.defaultObservableTransformer()), then b(...) to call queryRegisterStatus when the view is attached. The comment there describes a polling loop timed by the 10 second setting. queryRegisterStatus chains W(j40.a_2.b()), I(p30.a_2.a()), h(view.bindUntilEvent(DESTROY)), z(new ResponseValidator) and c(new BaseObserver). The names are unclear, but the arguments give them away. A transformer goes into n and h, so those are compose. An io/main scheduler pair means subscribeOn and observeOn. A validator predicate means filter. An observer handed over and returned to addDisposable means subscribeWith. That makes r with a time and unit debounce, and the subject a PublishSubject.

I'm mapping each call one to one onto RxJava 2 names and importing Schedulers, AndroidSchedulers and PublishSubject. That beats a broader rewrite, such as replacing the subject with interval or timer. It keeps the same timing the old code has today and matches the sibling presenters being converted alongside. Unlike some of them, this request has no error-return step, and I shouldn't add one. The subject stays raw-typed and public, because callers probably call onNext on it. Those callers need a check for compatibility with the new type.

The key edge case is the debounce meaning. Repeated emissions within 10 seconds collapse into one query 10 seconds after the last emission, and nothing fires while the view is detached. A test should check that one onNext leads to a single queryRegisterStatus after 10 seconds on a test scheduler, and that no query happens when the view is detached.